In the expiry countdown, the variable holding the time left is called `dayscount`, but it actually holds milliseconds. The name misleads readers about the unit and invites unit mistakes. The wanted outcome is a name and comment that state the value plainly, with no change in behaviour.

The code parses `expiretime`, subtracts `d1` from it to get `diff`, and passes `TimeUnit.MILLISECONDS.toMillis(diff)` into `dayscount`. The conversion is from milliseconds to milliseconds, so it returns `diff` unchanged. That value then becomes the duration of the `CountDownTimer`, which ticks every 1000 ms. The comment already has to warn that the value is "unchanged milliseconds despite the name". That is a sign the name is wrong, not the logic. I'll rename it to `remainingMillis` and reword the comment to say it is the difference in milliseconds.

I could drop the no-op `toMillis` call and pass `diff` directly. I'm keeping the call so this stays a pure rename with identical runtime output, including the `println`. The timer constructor is the only use of the name in this block; other uses in the file still need a search. A past expiry still gives a zero or negative duration, as before.